A score of zero shows as a blank field instead of "0", except when the counter happens to have exactly two places. Also, after the last level the game wraps back to level 0 but keeps the old score and extraFlag. Both should start fresh, and zero should always read "0".

The digit-drawing routine works from right to left and decrements places in the loop test. Its zero case checks places == 1. On the first pass, for the rightmost digit, places already holds the original count minus one. So that check only hits the rightmost place when the count was 2. For any other width it lands on the second place from the left, or on no place when the count is 1. The fix is to record the starting x as rightmostX and draw a "0" when value is 0 and x is still there. This keys the test to position, not to the remaining count. A nonzero value has already been reduced to 0 by the time the loop reaches its leading places, so those places stay blank unless leadingZeros is set. I also need to correct the comment.

Separately, the branch where levelIndex reaches targetCount clears hintText and levelIndex but leaves score and extraFlag. I reset both there as well. Tests should check that a value of 0 drawn at widths other than 2 shows exactly one "0", in the rightmost place. They should also check that the wrap-around starts with a score of 0.